The jog wheel misbehaves in three ways. When a drag crosses the 0/360 degree boundary, the shorter arc is measured correctly, but the pitch is pushed the wrong way for that step, so the value jerks backwards briefly. The acceleration accumulator and coefficient are read and written from the touch handler and from the periodic acceleration task without any coordination, so the speed-up can be computed from torn or lost updates. When a press lands inside the scratch circle, the position listener keeps reacting to the touch-down. All three should be fixed so the wheel feels steady and predictable.

In the move handler I work out the direction flag isDecreased from the new and old angles. I then fold the absolute difference onto the shorter arc when it goes over 180. The folding fixes the size of the step but leaves the direction alone. Take a move from 355 to 5. By the raw comparison it looks like a large decrease, but along the shorter arc it is a 10 degree increase. So whenever I replace the difference with 360 minus it, I also have to flip isDecreased. That fold only happens when the raw difference is above 180, so moves of 180 or less keep their direction as before. A test should drag across the wrap in both directions and check that lastProgress moves consistently, with no reversal at the seam.

The acceleration state is accelerationAccu and accelerationCoeff. The touch path adds the angle delta to accelerationAccu and multiplies by accelerationCoeff. The runnable picks a coefficient tier from the accumulated value, sets accelerationCoeff to 1 plus accu times coeff, and resets accu to zero. That runnable is probably scheduled on a timer thread separate from the UI thread. If so, the add-then-reset sequence can drop deltas, and the touch path can read a coefficient halfway through an update.

I could make the fields volatile, but that would not make the read-modify-write atomic across both fields. Instead I give both sides a private final lock object and take it in each place. Inside it, the touch path does the accumulate plus the coefficient read, and the runnable does the whole tier selection and reset. The critical sections are tiny arithmetic, so holding the lock costs nothing noticeable on the UI path. The delta pitch is computed inside the lock and applied outside it.

When a touch-down lands inside radiusCircle and switches the wheel to Scratch mode, I set mutePositionListener to true there. Then the position listener does not fight the scratch gesture from the first event onward. It is worth checking where mutePositionListener gets cleared again on release, so the listener resumes once the scratch ends.